The screen lambdas in the UI layer, including ScreenContentLambda, are written against a set of small function interfaces and helpers with unclear names, such as f2.c_2, f2.f_2, f2.a_2, g2.i_2.e and T1.m_2.a. Nobody can tell at a glance what arity a callback has, what a null check does, or what value a lambda returns. They also cannot be handed straight to Kotlin code that expects ordinary function types. The lambdas should use the Kotlin standard library's function types, null checks and Unit, with behaviour unchanged, so the code is readable and interoperates cleanly.

ScreenContentLambda is one class that holds a kind plus four Object fields whose meaning depends on the kind. Its single entry point, h, switches on kind. Kind 0 takes the built code string, null-checks it, sets the items state to null and then calls a three-argument callback held in state with the code, the UssdCode and the Network. Kind 1 fills a LazyColumn from a list. The default kind adds seven sections in a fixed order. Every path returns T1.m_2.a. The class implements f2.c_2, the callback is cast to f2.f_2, and the section handler passed to SectionLambda is cast to f2.a_2.

The problem is that these types carry no meaning in their names. From how they are used, f2.c_2 is probably a one-argument function, f2.f_2 a three-argument one, f2.a_2 a no-argument one, g2.i_2.e a parameter null check and T1.m_2.a the unit value. The Kotlin standard library already has all of these: Function1, Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those. That makes the arity readable, and Compose or Kotlin callers can pass lambdas directly.

I could add readable aliases or wrapper interfaces over the existing types, but that keeps two parallel vocabularies and still blocks direct interop. Renaming the methods to invoke and implementing the real stdlib interfaces is the smaller, clearer move. It touches only types, method names and helper calls. The switch logic, the order of the seven LazyColumn sections and the S.a_2 keys stay exactly as they are.

This cannot be done in one file. SectionLambda is constructed here with the handler cast to Function0, so its constructor has to take Function0 and the class itself must become a Function3 with invoke. Whatever builds ScreenContentLambda for kind 0 must put a Function3 into state, or the cast fails at runtime. The same conversion has to run through MainScreens, NoticePagerPage and the other lambdas that create or consume these callbacks. I still need to check every place that calls .h(...), .c(...) or .i(...) on these objects, because any caller still using the old method names will break once they become invoke.

A few details need care. The null-check message strings, "built" and "$this$LazyColumn", should stay identical so any failure reads the same. I am assuming g2.i_2.e also threw on null; if it didn't, checkNotNullParameter adds a throw that wasn't there before, so that is worth confirming. The ordering in kind 0 matters: items must be cleared before the Function3 runs, since the callback relies on seeing the cleared state. Kind 1 still reads the list size once and indexes the same list. The remaining casts, such as K.b0_2, u.h_2 and G.G_2, are unrelated to this change and stay.

Tests should pin the following down. Invoking kind 0 with a code string sets the items state to null before the Function3 receives the code, UssdCode and Network. Every kind returns Unit.INSTANCE. A null argument fails with the same parameter name as before. The default kind still adds seven items in the same order. A compile-level check that SectionLambda and NoticePagerPage accept plain Kotlin lambdas would confirm that the interop goal is actually met.